In the speeding overview list, reverse-geocoded addresses sometimes land on the wrong entry. If the list is refreshed or replaced while a lookup is still pending, the reply gets saved onto whatever item now sits at that index, so a different record shows another location's address. Each address should only ever be stored on the item it was requested for.

The two `ApiClient.GeoCallback` implementations in `SpeedingOverviewAdapter` hold a captured `position`. In `onSuccess` they write the address into `adapter.items[position]` once `items` is non-empty and `position` is within bounds. The existing comment already admits the list may be cleared or replaced before the reply arrives. But the size check only prevents an out-of-range write. If the list is swapped for one of equal or greater length, the index is valid but points at a different object, and that object quietly receives the wrong address.

My fix is to capture the item itself when the callback is created, using `getOrNull(position)` so an out-of-range index yields null rather than throwing. On success I then write only if `items[position]` is still that same instance, compared by reference with `===`. Equality with `==` could match a replaced but equal-looking record, so reference identity is the stricter test.

I keep the size and bounds checks because the index lookup still needs them. I leave the `holder` text update unchanged. `onFail` also writes to items under its size check, and I leave it unchanged. A test should replace `items` with a same-length list before invoking `onSuccess` and assert that no new item's address changes.